The payment request details bottom sheet does not work as it stands. It reads its request from the arguments under the key "application". If the screen that opens it stores the request under a different key, the sheet throws as soon as it opens. It also builds its view model from a generic injected factory that knows nothing about the request, and it has no path for the view model's effects, such as opening the receipt or offering annul reasons. The sheet should open for a tapped request, show it, and make the receipt and annul actions work.

Right now ApplicationDetailsDialogFragment lazily reads an ApplicationModel parcelable stored under "application" and wraps it in requireNotNull. It gets ApplicationDetailsViewModel through viewModels using an injected ProviderHolder4 called viewModelFactory. It binds FragmentApplicationDetailsBinding, and it pulls formatAmount from g5 and arbitraryColor from z. Its two property watchers write btnApplicationDetailsAnnulReceipt.isEnabled directly. IsReceiptActiveProperty sets the flag to isActive, and IsLoadingProperty sets it to !isLoading. Nothing in the fragment receives ApplicationDetailsEffect.

The crash comes from the argument key. I change it to "APPLICATION_DETAILS_ITEM_ARG_KEY". Before I rely on that, I need to check that whatever navigates here, probably through the applications list's navigation effect, writes exactly that key. The applications list's effect types are also moving out of their current file, so the navigation side deserves a look too. The lazy read keeps its requireNotNull. A missing argument still throws on first access, which the KDoc already says, rather than showing an empty sheet.

The view model needs the request to build itself, so a shared injected factory is the wrong tool. I could pass the model through the injected factory with some assisted mechanism. Instead I keep viewModels but take the factory from DetailsActionLambda(this, 5). That lambda reads the request back through a public getApplication(), which is why the getter has to exist. I keep the result as a @JvmField viewModelLazy so that the lambdas and handlers can get at it, and viewModel becomes a getter over it. The injected ProviderHolder4 field stays, under the name toolbarHelper, but it no longer feeds viewModels. What it is still used for is unclear and worth checking.

For effects I add onAction, which hands each ApplicationDetailsEffect to EffectHandler(14, this). On the view model side, loadReceipt and annulReceipt post through sendEvent, and sendEvent is described as handing the effect to EffectHandler 14, so the fragment and the view model agree on one handler. The binding becomes DetailsBinding, made by ApplicationDetailsBinder(5). Its field names, such as btnApplicationDetailsAnnulReceipt and ibApplicationHeaderClose, match what the fragment already reads, so the c_2.e close handler keeps working unchanged. The formatAmount and arbitraryColor imports move to formatting.AmountFormatter and colors.getColorFromAttribute, the latter aliased so that call sites keep the old name.

The watchers now delegate to ReceiptVisibilityLambda, with kind 0 for the receipt-active property and kind 1 for the loading property. The properties are referenced through INSTANCE. The comment above them still says both write the same enabled flag and that whichever property changes last decides the button. I need to read what the two lambda kinds actually do to the annul button, and not just assume they match the old inline bodies. If they still share one flag, the comment stays accurate. Fixing that interaction is a separate question from wiring the sheet up.

Tests should pin down a few things. The sheet opens when the request sits under "APPLICATION_DETAILS_ITEM_ARG_KEY", and it throws when the key is absent. getApplication returns that same request, and the view model built through the lambda factory sees it. An effect posted by loadReceipt or annulReceipt reaches the fragment's handler. Finally, a check should record the annul button's enabled state after receipt-active and loading changes arrive in both orders, so that whatever ReceiptVisibilityLambda does is visible and does not drift silently.